The GIF decoder wrapper in app.gif imports Resource, Options, ResourceDecoder, ArrayPool and NonNull from bare packages such as engine, load, recycle and annotations. These do not match the real Glide and AndroidX packages, so the class cannot compile against the library. It needs to build against the actual Glide and AndroidX APIs.

Right now this wrapper, a ResourceDecoder that wraps another decoder, takes its Glide types from packages named engine, load and recycle, and takes NonNull from annotations. Those are not the packages Glide or AndroidX publish. The code keeps ImageHeaderParser from com.bumptech.glide.load, and that mismatch shows which namespace is correct. The fix is to point each import at its real location: Resource under com.bumptech.glide.load.engine, Options and ResourceDecoder under com.bumptech.glide.load, ArrayPool under load.engine.bitmap_recycle, and NonNull under androidx.annotation. The class probably also refers to GifDrawable, so I add that import from load.resource.gif.

I could add local shim classes in those bare packages instead, but that would split the code from the real library types. The sibling classes, such as FrameBitmapDecoder, are moving to the same Glide and AndroidX imports, so this class should follow. No logic changes. A build against Glide is the real test, with perhaps a smoke test that decodes a small GIF stream.